The data-prototype mapping code no longer compiles. `getIdentifyingAnchorObject()` on the first and second data elements now returns a more general type, not `MIAutosarDataPrototype`. The mapping still has to set the reference targets of `firstDataPrototype` and `secondDataPrototype` to those raw data elements, and the build needs to succeed again.

In both setters, the code creates the `MIAutosarDataPrototypeARRef` if it is missing. It then takes the element's `getIdentifyingAnchorObject()`, stores it straight into an `MIAutosarDataPrototype` local, and passes that local to `setRefTarget`. That assignment only compiles while the anchor getter returns `MIAutosarDataPrototype`. Along with this, other abstraction classes are gaining overrides such as `getSimpleName`, `getAutosarPath` and `getCategory`. So the getter in the shared base or interface probably now returns a broader type, and the assignment no longer compiles.

The smallest fix is an explicit cast to `MIAutosarDataPrototype` in each setter. The anchor of a data element is that type in practice, so the cast should never fail. I could instead make the element types more specific through generics, but that reaches well beyond this class. The existing comments already note that the elements must not be null, and a cast does not change that. Other places that rely on the narrower return type still need a look.

A test should check that after calling each setter, the ref target is exactly the element's anchor object.